The logging and naming in SubTopicFragment is hard to work with. Several debug calls use keyboard-mash tags such as "asdfasdfasdf" and "sdfsdfdfasf", so the lesson player's logs can't be filtered in logcat or tied to the screen that produced them. There is also some throwaway naming, for example a rename parameter called "nname" and a single-use local just to call viewSubmissions. Every log from this fragment should carry one recognisable tag, and the odd names should become readable. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

SubTopicFragment logs from several places. One is the progress callback that runs on the UI thread and prints the sub-topic title, progress, current position and duration. Another is the row binding that prints the voice note, the play-button click handler that logs isSelected(), and the video overlay path that logs "about to play it" just before returning true. Each of these uses a different random string as its tag. Because of that, nobody can filter logcat for this fragment or work out where a line came from. The log messages are fine. The tags are the problem.

I'll give all of them the same tag, "SubTopicFragment", which is the class name. That matches what I'm doing in the other files in this pass, where Messages logs under "Messages" and Note under "Note". I considered a private static final TAG constant, which is the usual Android habit. But the sibling classes in this cleanup use the string literal directly, and adding a field only here would be inconsistent. I'm keeping the message text exactly as it is, odd markers like "<<<<progress is" included. Someone may be grepping for those, and changing them is not the point of this pass.

Beyond the tags I'll fix two small readability issues. In renameLesson, the parameter nname becomes newName, and the addParams("name", …) call that uses it changes with it. The parameter name has no effect on callers, so the call sites don't need to change. In the submissions viewer, the ActionUtil local is used exactly once, so I'll inline it as new ActionUtil(managedActivity).viewSubmissions(post,false). This is the same style already used elsewhere, such as new ActionUtil(Messages.this).getUser(...). The quiz type, quiz id and title set on the post stay as they are.

Nothing here should change runtime behaviour. The progress update still calls setProgress and notifyDataSetChanged. The click handler still resets the recording flags before it sets currentSubTopic. The video path still returns true. One thing to watch with the rename is that every use of the parameter inside renameLesson changes together, so nothing still points at the old name. The body may use it in more places than the addParams call, so I still need to check the whole method.

There isn't much logic to test. The build compiling is the main check. A quick manual run of the lesson screen should show progress, play-click and video logs all appearing under "SubTopicFragment". Renaming a lesson should still send the new name in the "name" parameter, and the submissions view should still open for the quiz.